The toast helper in com.lorrenix.bentley.basic.service is being renamed from ToastUtil to ToastUtils, to match the *Utils naming used elsewhere (for example DialogUtils). Callers like UploadAuthorizationActivity still reference the old name, so they have to follow or they stop compiling.

UploadAuthorizationActivity imports ToastUtil and calls ToastUtil.show in submitUpload. When picView.getImgServerUrl() is empty, that call shows "请上传委托书图片" and the method returns before disabling submitButton. Across the codebase the toast helper is becoming ToastUtils, in the same package, and the dialog helper is moving from DialogHelper to DialogUtils. Any file still naming ToastUtil will fail to build. This file has no dialog usage, so only the import and the single show call change. The message text and the early return stay exactly as they are.

I am updating the call sites directly rather than keeping a deprecated ToastUtil alias. An alias would leave two names for one helper, which is the inconsistency the rename is meant to remove. Sibling classes such as AuthorizeAdminActivity, OfflineSignatureActivity and FinanceModule get the same rename. I still need to check that ToastUtils.show takes the same String argument. A build that compiles with no remaining ToastUtil references is the main check. Behaviour is unchanged, so the only test worth adding is that an empty URL still shows the toast and leaves the button enabled.